The animation method on the Queen of Mangosteen model takes its parameters as e, f, f1, f2, f3 and f4. Its comments also refer to "f1" and similar names. This makes the head-turn, limb-swing and spinning-leaf math hard to read or change without first working out which number is which. The same renaming is being done across the other entity renderers. I'd like this model's parameters to carry descriptive names (limb swing, swing amount, age, head yaw, head pitch), with the comments matching. Behaviour should stay exactly the same.

In QueenofmangosteenRenderer the model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f3 and f4 as head yaw and pitch in degrees, turning them into radians by dividing by 180/pi. It drives the arms and legs with cosine of f scaled by f1, and spins Head_Mangosteen_Leap by f2 / 20. From that use the roles are clear: f is limb swing, f1 is swing amount, f2 is age in ticks, f3 is net head yaw and f4 is head pitch. The opaque names are the only problem. The arithmetic is fine.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I'm using in SilverColossus, Milrog, MechaStagBeetle and StagBeetlormer, so the renderers read consistently. I considered adding local variables or comments that map the short names instead, but that leaves two vocabularies in place. Renaming parameters on an override doesn't change the signature that callers see. Every expression keeps its constants (0.6662, 1.0, the pi offset, the /20 spin) and its operand order, so the animation is identical. The comment that mentions "f1 at 0" has to say limbSwingAmount instead. I'm rewrapping it so it stays within the line width.

The risk in a rename like this is swapping two floats by accident, for example mixing up ageInTicks and limbSwing. Either would compile but animate wrongly. I'll check each substitution against its old position. A useful test, if one can be set up, calls the method with distinct values for each argument and checks the resulting rotation fields before and after. A simpler check is that the mob still walks, turns its head and spins its leaf the same way in game.